The pet room detail API wrapper doesn't fit the service it calls. Its return type uses an unclear `w_2` import rather than the RxJava `Observable` that `PetApiService.updatePetRoom` returns. Its endpoint string also starts with a stray space. Fetching pet room details should compile and hit the correct URL.

Right now `fetchPetRoomDetail` in `PetRoomDetailApi` declares its return type as `w_2<PetRoomBean>`, imported from `io.reactivex`. It is unclear what that type is, and it doesn't match `updatePetRoom`, which returns `Observable<PetRoomBean>`. The URL passed to the `@Url` parameter is `" https://app.example/pet/api/petRoomDetail/"`, with a leading space. That is probably not resolved as the intended absolute address and would give a broken request. I'll import `io.reactivex.Observable`, return `Observable<PetRoomBean>` directly, and trim the space from the literal. Wrapping or converting isn't needed because the client already hands back exactly that type.

The same `w_2` import and leading-space URL appear in the sibling wrappers (`WeightApi`, `PetRoomPlanApi`, `PetStateApi`, `DeviceInfoApi`, `AlreadyBindApi`, `UserDevicesApi`, `TaskService`). They need the identical fix. `PetApiService`'s own odd `jl.*` annotations also need replacing with the Retrofit `POST`, `Url`, `Body` and `Query` annotations so the calls actually resolve.

Callers of `fetchPetRoomDetail` probably need a look to confirm they subscribe to an `Observable`. A test with a mocked `PetApiService` should assert two things: that `updatePetRoom` receives exactly `"https://app.example/pet/api/petRoomDetail/"` with no whitespace, along with the same bean, and that the client's `Observable` is returned unchanged.